Every screen test that attaches a photo from the gallery currently builds its own fake picture, registers it with the content resolver and replays the gallery result by hand. The vehicle test and the expense test each do this differently: different image sizes and formats, and a different way of serving the stream. This makes the tests long and inconsistent, and each new photo journey has to copy the steps again. The photo pick should read as a single step that every test shares. The behaviour the vehicle tests check, adding a vehicle with a photo and editing it, must stay the same.

The vehicle test has a private pickPhoto helper. It writes a 3000×2000 red JPEG into the cache directory and serves it behind a content Uri through registerInputStreamSupplier, so each open gets a fresh FileInputStream. It then taps selectImg, checks that the started intent is ACTION_GET_CONTENT, and hands back RESULT_OK with that Uri. The expense test does the same job inline with a 40×30 PNG served by registerInputStream, which hands back one stream only. The base class is gaining shared steps such as returnTo, boom, type and text. The photo pick belongs there too, as pickImage, which the expense test also moves to.

So this test drops pickPhoto and calls pickImage(add). I am not keeping a local wrapper around the shared call, because the point is one definition. The shared helper has to cover what this test depended on. It should probably stay large enough that any downscaling the vehicle screen does still gets exercised. It should also serve the stream through a supplier, because the screen may open the Uri more than once, for example to read bounds and then decode. A single pre-registered stream would be used up after the first read. I also want the ACTION_GET_CONTENT check to live inside the shared helper so that it is not lost.

The now-unused imports go: Activity, Intent, Color, Uri, the file stream classes, UncheckedIOException and shadowOf. Bitmap, BitmapFactory, File and the assertions stay, because the later checks still use them. VehicleScreens probably reaches the base class, which needs a quick look. The tests should still show that the added vehicle keeps a readable photo file, and the expense receipt flow should behave as before now that it shares the same helper.